The map zone model uses misleading field names. The value every map screen shows as a marker's title and matches on when a marker is tapped is called a "category", but it is really the place's display name. The identifier that layers use to group zones is called "name", and the zone's kind is called "code". The names should say what the values are, so readers stop confusing them. Map behaviour must stay the same.

In the entertainment map fragment, each zone's `getCategory()` value is used three ways: as the label passed to `MapUtils.createMarkerOptions`, as the marker's tag and as its title. When redrawing after a tap, the fragment compares a variable already called `placeName` against `zone.getCategory()` to decide which marker gets the selection style and an open info window. The code's own naming shows what the value is. `Zone` also stores the place identifier as `name`, which `MapPresenter` checks against `layer.getPlaceIds()`. Its `code` field holds what is really a type. I am renaming these on `Zone` to `placeId`, `type` and `placeName`. I am not adding alias getters next to the old ones, because two names for one value would keep the confusion alive.

This is a rename only. The same values flow into markers and comparisons, and the null guard on `placeName` in this fragment stays. In `equals` and `hashCode` the same fields are still compared, with highlight and selection still left out, so a zone's identity does not change. Every caller has to move over: `MapFragment`, `MapPresenter`, `EntertainmentMapPresenterImpl`, and probably whatever builds zones through the constructor. Those builders need a look to check the argument order is still right. Tests should check that marker tags and titles carry the place name, that layer filtering by place id still works, and that zone equality is unchanged.